Several classes in the form application carry locals that are assigned and never read. Examples are calendars, date strings built from today's date, fixed dates that are parsed and then ignored, placeholder nulls that are overwritten straight away, and one import that is no longer needed. The compiler and IDE flag all of these, which buries real warnings and makes the validation code harder to follow. I want this dead weight gone across the affected files. What users see, the messages they get and the dates that are computed automatically must stay exactly as they are now.

In the actions registration validation, `tmpcal` and `tmpcal_rec` are created and `tmpcal_rec` gets `setTime(data_rec)`, but neither is ever read. `data_f_prev_2013` and `data_f_prev_2009` are parsed and then left unused. Further down, a `GregorianCalendar` and a `StringBuilder` build today's date into `ssbvDate`, which is parsed into `dti_`, and nothing reads it. The check that follows compares `data_i` against `dti`, a different variable, so I leave `dti` alone. The `GregorianCalendar` import exists only for that block. The `Calendar` import still needs a look, because its only visible uses go away with these locals. In the automatic end-date code, `data_fim_auto` starts as "" and is overwritten on the next line, so I fold the two into one declaration.

I could keep some of this "just in case", but none of these values flows anywhere. The only risk in dropping them is a side effect inside `CFType_Data.parse_date`. It is probably a pure parse, but I'll confirm that before removing the calls on constant dates. The `parse_date` calls in the auto end-date path stay as they are. The end year is still `data_i`'s year plus two with "-12-31", so 2024-05-10 still gives 2026-12-31.

The same cleanup applies elsewhere. In the main class, `response`, `readed` and `url` become declarations at their first assignment, and the unused `app` local goes, while the constructors are still called. In the financing table, `nota`, `s`, `n`, `dic`, `diout` and `st` are dropped, along with the column-4 note check inside the loop that only fed `nota`, `s` and `n`, and its comment. In the action plan table, `idx` goes. The `on_update` override in general data only computes `anoB` and `i`. Removing it means the inherited `on_update` runs instead, so I need to check that the base implementation does nothing that could change behaviour for `ano_cand`.

Tests should pin down that validation gives identical messages. That covers a recognition date before 2008-12-29 and a conclusion date earlier than the start date. `data_f` must still be overwritten with the computed end date. The network replies and the financing-equals-investment check should also behave as before.